The checkbox click handler in NoticeAdapter creates HashMap objects that are never used. At the start of onClick a map named data is created, and it is created again on each pass of the child and parent loops. This clutters the code and allocates objects for nothing. I want that dead code gone, with the checking behaviour left exactly as it is.

In the onClick handler, a local data map is created at the top. It is then reassigned to a new HashMap inside both while loops: the one that walks down through deeper-level children and the one that walks up to shallower-level parents. Nothing ever reads from data or passes it on. The real work happens on m1 and m2, which are pulled from mAppList, have their "checked" values flipped or cleared, and are written back with set. So every new HashMap for data is wasted work, repeated once per row whose "checked" value is set.

I'll delete the declaration and both reassignments rather than try to find some use for data, since the loop logic doesn't need it at all. The level comparisons, the bounds checks on position±i, and the "checked" updates stay as they are. A test should confirm that clicking a parent still toggles all its children, and that unchecking a child still clears its ancestors.